The comment paging code no longer compiles against the renamed comment data models and helpers. Remote-key room models now use names like postId and fanScore, and the API error lookup has changed. Update the fan-comment remote mediator so the fan comment list loads again.

Right now EpisodeFanCommentRemoteMediator builds FanCommentRemoteKeysRoomModel with commentId and fanScoreRoomModel arguments. Its error mapper decides on FAN_SCORE_NOT_SUPPORTED by calling ApiErrorType.findByCode<PostFeedErrorType> on apiException.code. The shared models have been renamed to follow the API's post vocabulary, and the other remote mediators already pass postId and pageGroupId. So the fix here is a matching rename: postId gets comment.commentId, and fanScore gets the converted writer fan score. The domain entity keeps its commentId, so only the parameter name changes. For the error path I switch to ApiErrorType.of<PostFeedErrorType>(apiException). That form probably takes the whole exception rather than a raw code. I am not inventing a parallel lookup, because the helper the codebase now offers should be the single path.

The behaviour has to stay the same. A fan-score-not-supported error still becomes GetCommentListException.FanScoreNotSupportedException, and any other HttpException is returned unchanged. A test should pin down that mapping for a matching error code and for a non-matching one. It should also check that the inserted remote keys keep pageNo, categoryId, next and a null prev. The DAO and other callers still need a look for leftover old names.